Listing the accounts of application instances currently ignores the search criteria and the configuration parameters callers pass. It returns every account, revoked ones included. It runs one lookup per instance and simply concatenates the results, so there is no overall order and no paging. The call should return only accounts that are not revoked. It should honour criteria on the app instance key and on the account status (`accountStatus`), with `*` meaning any value. It should also honour SORTEDBY/SORTORDER and the 1-based STARTROW/ENDROW window, where ENDROW -1 means all rows. Unsupported attributes or operators should fail clearly.

Today `getAccountsForAppInstance` loops over `appInstanceKeys` and calls the `accounts` helper with `A.APP_INSTANCE_KEY = ?` for each key. It then appends each batch to one list. The `criteria` and `configParams` arguments are never read. No condition filters on status, so revoked accounts come back too. Each batch is ordered by `OIU.OIU_KEY` on its own, so with several instances the combined list has no single order. Sorting and paging on top of that cannot be right.

I want one query for all instances. I'll build an `IN (?, ?, …)` list from the keys. When the key list is empty I write `IN (NULL)`, which stays valid SQL and matches nothing. I add `COALESCE(OST.OST_STATUS, '') <> 'Revoked'` so accounts with no status row are still kept.

The `accounts` helper hard-codes `ORDER BY OIU.OIU_KEY`. I'll overload it to take the order-by tail, and keep the old signature delegating with that default, so the other callers behave as before.

I could filter, sort and slice in Java after loading, but I'm not doing that. Every account row whose application instance has a form name triggers a form-data load when `populateAccountData` is true. Paging only pays off if the database cuts the rows first, and a global order across instances needs a single query anyway.

The criteria become a small translator over `SearchCriteria`. AND and OR recurse into both arguments, and the operator name is used as the SQL keyword. Leaf nodes map the attribute id through a fixed table to `A.APP_INSTANCE_KEY` or `OST.OST_STATUS`. The `AccountSearchAttribute` enum gains `ACCOUNT_STATUS("accountStatus")` for the second one. Values are always bound as parameters, never spliced into the SQL.

The supported leaf operators are EQUAL, NOT_EQUAL, BEGINS_WITH (value plus `%` with LIKE) and IN. For IN I start the list with NULL so an empty collection still parses. I cast the column to VARCHAR and bind values as strings, because callers may pass the instance key as a string or a number. The `"*"` wildcard becomes `1 = 1`. The attribute lookup runs before that check, so `*` on an unknown attribute still fails.

An unknown attribute or operator throws `failure("IAM-4062114", …)`. I still need to check that this code has a message that reads sensibly with the attribute or operator as its argument.

SORTEDBY goes through the same attribute table, with DESC only when SORTORDER is exactly `DESCENDING`. I always append `OIU.OIU_KEY` as a tie-breaker so pages stay stable. Paging uses `OFFSET ? ROWS` every time; a missing STARTROW gives offset 0, and a STARTROW below 1 is clamped to 0. `FETCH NEXT ? ROWS ONLY` is added only when ENDROW is 0 or more. The count is `end - max(1, start) + 1`, floored at 0, so an end before the start returns nothing rather than raising an error.

Both the OFFSET/FETCH syntax and `CAST(... AS VARCHAR)` need checking against the database the project actually runs on. I should also look at whether any caller depended on the old per-instance grouping or on revoked accounts being returned.

Tests should cover several things. Revoked accounts are excluded, while accounts with a null status are kept. Accounts from two instances come back in one key order. Each operator works, and `*` matches everything. Ascending and descending sorts on status hold, with the key as tie-breaker. A STARTROW/ENDROW window returns the right slice, and ENDROW -1 returns everything. An empty key list returns an empty result. An unknown attribute or operator raises IAM-4062114.